Protocol servant IDs, encryption types, error codes and the heartbeat interval are written as bare numbers across the netty handlers, for example 102 for the heartbeat reply in the frame decoder. These are hard to read and easy to get out of sync. Each value should be defined once and referenced by name everywhere.

OhPlayProtocolDecoder works out the frame length from the head. An empty body gives just the head's serialized length. Servant 102, the heartbeat response, gives HEAD_SIZE + 5. Anything else gives HEAD_SIZE + 5 plus the body length. The 102 sits there as a bare literal with only a Chinese comment to explain it. HeartBeatHandler checks the same 102, so the two have to match by hand. The same pattern appears with 1004/1003 for token verify, 101 and 3 when building heads, 10004 and -1000 as error codes, and 25 seconds for the beat interval.

My plan is to put these in the shared MagicConstant class in magichttplibrary and have every handler and OhPlayNetUtil reference it, instead of keeping private constants in each class. That way the decoder and the heartbeat handler cannot drift apart.

Behaviour must not change, so each constant has to carry exactly the old value. A test should confirm that a servant-102 head still decodes to HEAD_SIZE + 5, and that a non-zero body still adds its length.